The received-voice row in group chat posts its live-stream volume events through an unclearly named bus accessor, `c_2.f().c(...)`. This is hard to read and out of step with other code. It should use the standard EventBus API, so that muting on play and restoring on stop keep working.

Today `GroupChatItemVoiceLeftHolder` imports `k.b.a.c_2`. In its start-animation path it posts a `LivePlaybackVolume(0)` through `c_2.f().c(...)` to mute the live stream. In `stopAnim` it posts `LivePlaybackVolume(400)` to restore it. It is unclear what `c_2`, `f()` and `c()` are meant to be. `MatchWaitFragment` already subscribes with `org.greenrobot.eventbus.Subscribe`, so the greenrobot `EventBus` is probably the intended bus. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I won't wrap the calls in a helper; the matching holders (the right-side group holder and the live audio auto-send holders) should use the same direct call.

The event values and their placement stay as they are. Muting happens when play starts, restoring happens in `stopAnim`, and both sit outside the `isRunning` branches, as they do now. A test should check that starting playback delivers a `LivePlaybackVolume` of 0 to a subscriber on the default bus and that stopping delivers 400. Any remaining `c_2` references elsewhere in the project still need a look.